The reward-ad prompt classes refer to their owning DetailFragment through a field named this$0, and the related storage mappers use names like num, id2, p and str. That makes the ad and storage flows hard to read and maintain. The field and locals need descriptive names, with behaviour unchanged.

RewardAdPrompt keeps the DetailFragment in a public field called this$0. RewardDialogResult reaches through that field to get the activity and requestCode when the user confirms watching the rewarded ad. The name says nothing about what the field holds, so I'm renaming it to fragment in RewardAdPrompt and updating every access at the same time. That covers the requireActivity, requestCode and getParentFragmentManager calls in RewardAdPrompt, and the two accesses in RewardDialogResult. Other readers of this$0 probably exist elsewhere, so I still need to search the project for them, or the build breaks.

I'm also doing the same cleanup in the nearby mappers. In MarkRewardedMapper, num becomes position, wallpaperOrNull becomes wallpaper, and the duplicate id3 lookup goes in favour of a single id. DownloadedFileMapper gets clearer parameter and DAO names, and the unused cast in NoOpStringConsumer is removed. None of this should change behaviour. A test should check that confirming still calls showRewarded with the fragment's activity and requestCode as a string, that skipping only logs the skip event, and that the insert-or-update choice in the mappers still follows getById.